The "add to list" entry in the music-set menu popup still calls the old names of the shared connectivity and toast helpers, which are being renamed across the project. Its comment also wrongly says the early return is about connectivity when it guards against quick repeat taps. It should build against the renamed helpers and describe the guard correctly.

Today the add_to_list case returns silently when ConnectivityUtil.isAvailable() is false, and its comment says this happens when connectivity is unavailable. According to the comments being written in ActivityMusicSelect, this check is really a tap debounce that ignores a too-quick repeat tap, though its name is unclear. After the list loads, a non-empty list shows the enqueue count with ToastUtil.showText and is then enqueued. Other activities are switching to ConnectivityUtil.isConnected() and ToastUtil.show at the same time, so this popup has to follow or it stops compiling. I could keep old-name aliases, but that leaves two names for one thing, so I update the call sites instead.

Behaviour should not change. The guard still returns with no message, the count toast still comes before enqueue, and the empty list still shows list_is_empty. I still need to check that ToastUtil.show accepts a String as well as a resource id. A test should pin down three things: a quick second tap does nothing, a non-empty list shows the count and then enqueues, and an empty list shows only the empty toast.